The tile map breaks whenever the view is scrolled past the top or left edge of the map, which is a positive scroll. The first row or column it tries to draw is negative and indexing fails. Separately, a cell that points to an animation slot currently holding 0 draws a tile instead of nothing. The map should draw correctly with margins, and an empty slot should stay empty.

In the draw loop, firstRow is derived from the scroll and firstCol is -scrollX / tileWidth. When the scroll is positive, meaning the map sits lower or further right than the screen origin, these come out negative. The loop then reads cells[row] or cells[row][col] with a negative index. The upper bounds are already clamped to cells.length and cells[row].length, but nothing clamps the lower ones. I'll clamp both to 0. Because startY and startX are probably the pixel position of firstRow and firstCol, I'll shift them by the skipped rows or columns, so row 0 lands at scrollY as the comment says. Shifting keeps the tiles aligned where simply dropping the rows would not.

For slots, a negative cell -k is resolved through slots[-tile], but only inside the tile != 0 test. A slot that currently holds 0 therefore reaches drawRegion with tile 0. I'll resolve the slot first and test for zero afterwards, so an empty slot behaves like an empty cell. A test should draw with a positive scrollX and scrollY without throwing, check where row 0 lands, and check that a cell pointing at an empty slot draws nothing.